The consumption-rate dialog accepts any non-empty rate text and saves it, even when the text is not a number (for example ".0."). Such a rate should be refused just like an empty field, with the usual error toast and nothing written, so that broken rates never reach the list.

Right now DialogTextPrefs.onClick saves on OK whenever both name and cons are non-empty. A string like ".0." passes that check, and the rate field's input restrictions probably don't stop a second decimal point. So an unparsable value gets stored, and anything that later reads it as a number will probably fail. I'll keep the existing emptiness condition and also require that the rate parses. The simplest test for that is Float.parseFloat wrapped in a small helper that catches NumberFormatException. Putting it in the same condition means the existing else path, with its error_no_value toast, handles the rejection, so no new message or branch is needed.

In ConsumptionTest I'll add a case just before the valid "1.5" entry. It adds a rate with the same name and ".0.", then asserts that the error_no_value toast was shown and that the list count stays at 3. After that comes the existing valid entry, which brings the count to 4.